RechargeDialog cannot be built cleanly. It takes androidx's internal LifecycleCoroutineScopeImpl instead of the public LifecycleCoroutineScope, and it imports its view binding from a package the build does not generate. Callers should be able to pass an ordinary lifecycleScope, and the dialog should compile against the real generated binding.

Right now RechargeDialog's constructor asks for LifecycleCoroutineScopeImpl. That is an implementation class in androidx.lifecycle, and callers normally hold only the public LifecycleCoroutineScope type, for example from an activity's lifecycleScope. So the parameter type is wrong, and it ties us to an internal API. The binding import also points at binding.RechargeBinding, but view binding classes are generated under the app's own databinding package, com.eldatia.lite.databinding. I'm widening the parameter to LifecycleCoroutineScope instead of casting at call sites. The dialog probably only uses scope to launch coroutines, and launch is available on the public type.

Several sibling classes need the same fix: FakeCallDialog, ReportDialog, CoinHintDialog, CallIncomeDialog, and IMMessageSender. Each should move to the public scope type, and the dialogs to the generated binding package, so that every caller compiles. A compile check plus a test that builds RechargeDialog with an activity's lifecycleScope should pin this down.